Gaussian Cube grid output comes out in the JVM's default locale. On systems that use a comma as the decimal separator, the grid values are written with commas, and other cube readers cannot parse them. The grid data should always use a period as the decimal separator, whatever the user's locale is.

convertGridToString in VolumetricData builds a DecimalFormat with the pattern "0.00000E00" and passes no symbols. That makes it use the default locale's DecimalFormatSymbols. Under a locale like German or French, the decimal separator becomes a comma, and some locales may also change the exponent symbol or the minus sign. The cube format expects plain C-style numbers, so the file breaks when it is read elsewhere. The fix I want is to hand the formatter a DecimalFormatSymbols built for Locale.US. That pins the separator and the exponent marker and keeps the pattern unchanged. Changing Locale.setDefault globally would be too broad, and String.format would need a different pattern.

Other formatting in this class, for example the header or atom lines, may have the same problem. I still need to check that. A test should set a comma locale such as Locale.GERMANY as the default, fill a small grid, and assert that the string contains periods and the E exponent and no commas. It should then restore the original default locale.